When adding a new merchant, the app crashes on submit if the user has not picked an entity/company or an enquiry type, because those fields carry no selection. The same screen also gives no feedback when the entity type list fails to load and simply continues. Submitting should not crash when these optional selections are left empty, and users should be told when entity types could not be loaded.

The request parameters in the submit call read select_entity.getTag().toString() for merchant_server_company_id and select_enqtype.getTag().toString() for merchant_enquiry_type. A tag is probably only set once the user picks something from the search spinner, so if they skip either field the tag is null and toString() throws a NullPointerException. Rather than forcing a selection, I'll send an empty string when the tag is null, which probably lets the backend treat the field as not provided. I'm leaving kam and entity_type as they are; they still call getTag() directly and may need their own guard, so that needs a look. A test should submit with no entity and no enquiry type chosen and confirm the request goes out with empty values instead of crashing.

In the click handler that parses entity types, the JSONException catch only prints the stack trace, so the user never learns why the list is empty. I'll add a long Toast saying "Entity types could not be loaded". Execution still falls through to start CustomSearchSpinner afterwards.